Several methods carry numeric suffixes that suggest variants that don't exist: getDisplayMetrics2 in the flake particle class, and showSoftInput2, initToolbar2/3/4 across activities. These names confuse readers and maintainers. Give them plain, descriptive names without changing any behavior.

FlakeParticle exposes a public static getDisplayMetrics2(Context), which returns the display metrics of the context's resources. A null context falls back to Resources.getSystem(). There is no getDisplayMetrics without a suffix beside it, so the "2" tells the reader nothing and hints at a sibling that isn't there. The same pattern shows up elsewhere: BaseActivity.showSoftInput2, and private initToolbar2/3/4 in ZtbFilesActivity, ManyCardsPaySuccessActivity and PayFuSuccessActivity. Each of those is the only toolbar initializer in its class.

I'm renaming rather than adding unsuffixed aliases, because aliases would keep the misleading names alive. Inside FlakeParticle the callers are create and reset, and both need updating. Because getDisplayMetrics2 is public, I still need to search the project for outside callers. The same goes for subclasses of BaseActivity that call showSoftInput2, such as ProductUserCommentActivity. The bodies stay the same, so the null-context fallback, the 1080 px width threshold and the keyboard behavior are unchanged. A compile is the main check, and the existing flake-sizing behavior should hold.